Loading further pages of search results is not wired up properly. The search list's page request needs to reach the search call with the query, the session id from earlier pages and, for a next page, the search id to continue from. That page-request step should also be testable on its own.

Right now the private `searchSeries` builds a request from the visit's `getQuery()` and `getSearchId()` and the view model's `searchSessionId`. It sends the search id as `loadMoreId` only when the trigger is `SearchTrigger.PAGINATION`. The outcome maps to Loaded, Offline on IOException, or Failed with the SearchException message, and cancellation is rethrown. The use case needs an `execute` overload that takes this request and returns the series, both ids and stats. It should leave null ids out of the params and fall back to a hit count of the series size. The visit probably exposes `query` and `searchId` as properties, so I read those.

I will rename the function to `requestPage`, make it internal rather than private, and update the header comment. Testing through LiveData alone would be heavier. `LoadSearchDataCoroutine` also has to use `InsertSeriesListUseCase.Params`.

Tests should cover these cases:
- `loadMoreId` is set only for pagination.
- IOException maps to Offline.
- Other errors map to Failed with their message.
- Cancellation propagates.